In the user fans screen, a failed "load more" request leaves the list stuck: the page counter has already moved forward and the loading-more state never clears, so later scrolling skips a page or stalls. Also, when the screen closes, pending timer and handler work keeps running. Both should be fixed so paging recovers and nothing outlives the activity.

When a fans list event comes back with isFail(), the handler only shows the error through ErrorUtils and calls notifyDataSetChanged. If that request was a load-more, page was probably bumped before sending, and the adapter stays in its loading-more state. The next scroll then asks for the wrong page, or the adapter refuses to trigger again. In the failure branch I check adapter.isLoadingMore(); if it is set, I decrement page and call setLoadingMore(false), so a retry fetches the same page. A failed first load or refresh leaves page alone, because the check is false there. A test should fail a load-more and confirm the retry asks for the same page.

Separately, the activity holds a timer and a handler, yet the teardown I can see only unregisters from EventManager. I add onDestroy, which cancels and nulls the timer and calls removeCallbacksAndMessages(null) on the handler before super.onDestroy(). That stops queued work from touching views after destroy. A second test should check nothing fires after destroy.